The page data source names its calls generically (fetchFirstPage, fetchPage, fetchPageByCursor). Their parameters are called cursor, lastId and lastTime, but they actually carry goodsId, opsId and activityId. Callers can't tell what each call loads. The methods and parameters should be named for the home page, the lives list and goods detail, so the repository reads correctly.

Today HomeCacheRepository.fetchGoodsDetail passes goodsId, opsId and activityId into dataSource.fetchPageByCursor. That method names them cursor, lastId and lastTime and forwards them unchanged to pageService.getGoodsDetail. A comment had to explain that the order is kept. fetchLives calls fetchPage, and fetchHome calls fetchFirstPage. Nothing is wrong at runtime. The problem is that the interface describes paging concepts that don't exist. That invites someone to pass a real cursor or timestamp into the goods-detail slot.

I'm renaming the PageDataSource methods and parameters to match the repository: fetchHome, fetchLives and fetchGoodsDetail(goodsId, opsId, activityId). PageDataSourceImpl changes to match, and the explanatory comment goes away. I'm not adding wrapper aliases alongside the old names, because that would keep the misleading names alive. Behaviour stays identical: same service calls, same argument order, and the same flowOn dispatcher. The cache-after-emit logic in fetchHome is untouched. Any other implementers or mocks of PageDataSource probably need the same rename. A test should check that fetchGoodsDetail forwards goodsId, opsId and activityId in order, including null optionals.